The GMS fused location provider is still written against types and calls whose names say nothing about what they are. It also uses config and source names the rest of the location SDK no longer uses: ProviderConfig.FusedConfig and LocationSource.AndroidSource.Fused.Gms. The sibling Android providers now use RxJava's Observable, Scheduler and ObservableEmitter, the Play services location client and the renamed config and source types. I want this provider aligned with them, with unchanged behaviour, so the module builds as a whole and stays readable. The class should also be visible only inside its module.

Today GmsLocationProvider builds a stream of raw Android locations. It creates an observable through ug3.w, which registers a GmsLocationCallback with the fused client obtained from ay2.a(context). The client call is m, with the main looper. The stream is subscribed and unsubscribed on uiScheduler through J0 and b1, which I read as subscribe-on and unsubscribe-on. The stream then passes through AndroidLocationFilter, and each fix is mapped with the elapsedRealtimeNanos timestamp. Mapper results are wrapped as optionals, and only present ones survive. The callback extends Rv2 and emits only lastLocation. None of these names (ug3, Hg3, mj4, ZF1, ay2, Rv2, f0, c, d) tell a reader what they are. The config and source types also no longer match what the sibling files import.

The need is alignment rather than a bug fix. AndroidLocationProvider is moving to the same vocabulary: Observable.create, setCancellable, ObservableEmitter, io.reactivex.Scheduler, ProviderConfig.Android, presentOnlyValues and an internal class. The coroutine adapter now imports ProviderConfig.Fused and LocationSource.InputSource.AndroidSource. If this file keeps the old names, it falls out of step with the rest of the module. So I replace each opaque call with its plain equivalent: map, subscribeOn, unsubscribeOn, setCancellable, onNext, LocationServices.getFusedLocationProviderClient, requestLocationUpdates, removeLocationUpdates and LocationCallback. I also switch the mapper and time provider to LocationConverter2 and TimeProvider2, as the Android provider uses.

The new GoogleMobileServicesClientAdapter suggests another path: rewriting this class on callbackFlow. I am not taking it here. That adapter forwards every location in a result. This provider deliberately emits only the last one. The FusedLocationProvider contract also returns an Observable, so a Flow port would change both semantics and callers. This change stays a rename-level refactor that keeps RxJava.

The behaviour I must preserve sits in a few orderings. The cancellable is set on the emitter before requestLocationUpdates is called, so cleanup is in place even if the request throws. The same callback instance is used for the request and the removal. Updates go to Looper.getMainLooper(). A null lastLocation emits nothing. Filtering runs before mapping and uses the monotonic elapsedRealtimeNanos clock, and locations the mapper cannot convert are still dropped. The log messages and the try around request and removal stay as they are.

Other things must move with this. The FusedLocationProvider interface probably needs its getLocationObservable signature to take ProviderConfig.Fused and return Observable. I should check that the toLocationRequest extension accepts the renamed config. I also need to confirm LocationSource.InputSource.AndroidSource.FusedSource exists, and that filterLocationsWithLogging is usable as an extension inside with(AndroidLocationFilter). The constructor parameters become mapper and appContext, so any caller using named arguments needs updating. Making the class internal means I need to check for users outside the module, probably only the DI wiring.

A test should use a trampoline or test scheduler and a mocked FusedLocationProviderClient. It should check that subscribing requests updates with the main looper, and that disposing removes updates with the very same callback. It should check that a result with several locations emits only the last one, and that a null lastLocation emits nothing. When requestLocationUpdates throws, disposal should still call removeLocationUpdates. Finally, a mapper returning null should produce no emission, while filtered-out fixes never reach the mapper.